The camera screen's layout now names its hint image and loading spinner differently, but the product-data callback still refers to the old placeholder and loading views. It no longer compiles against that layout. When products arrive or the request fails, the hint and spinner should still be hidden.

ProductDataCallback reaches into `fragment.binding`. In `onResponse` it hides `placeholderView` and `loadingView`, then clears `finalData` before parsing. In `onFailure` it only hides `loadingView`. The fragment's binding is now a `CameraLayoutBinding`, and the generated fields in that layout are probably `hintImage` and `loadingProgress`, so the old names no longer resolve. I will check the layout XML to confirm the ids.

The fix is to point the same visibility calls at the new fields. That means `hintImage` and `loadingProgress` in the success path, and `loadingProgress` in the failure path, with the order of hiding before clearing left as it is. I will not change the parsing or logging here, to keep this to the rename. Other code that used the old binding names probably needs the same update.

A test should check two things. After a successful response, both views are `GONE`. After `onFailure`, the progress view is `GONE`.